In the music service, the rule for "which track comes next, wrapping back to the start of the queue" is written out separately in three places: gapless preparation, advancing after a gapless handoff, and playing on when a track ends. These should share one definition, so the three cannot drift apart if the wrap-around rule changes. Behaviour should stay exactly as it is.

Right now `prepareNext`, `onTrackWentToNext` and `onTrackEnded` each compute `(position + 1) % playingQueue.size` inline. All three mean the same thing: the slot after the current one, going back to index 0 after the last. I'll move that into one private read-only property on the service with a short doc comment, and have the three callers read it. A property fits better than a stored field because it must reflect the current `position` and queue size each time it's read. A helper function would also work, but a getter reads better at the call sites and keeps the expression unchanged.

Behaviour stays identical, and that includes one edge case. With an empty `playingQueue`, the modulo divides by zero just as the inline code already does. Whether these callbacks can run with an empty queue still needs a look, but fixing that is a separate change. A test should pin down that advancing from the last index goes to 0, and from any other index goes to `position + 1`.